Both interest-selection screens, InterestsHobbiesActivity and MyJobOrInterestActivity, keep the user's chosen interests in lists named pads and mPads. Nothing in those names says what the lists hold, so anyone reading the click handlers or the string-building loops has to work it out from use. The lists should have names that say they hold the selected interests, and the comments that mention them should use the same names. Behaviour must not change: selection order, removal by id, and the comma-joined id and space-joined name strings stay exactly as they are.

In InterestsHobbiesActivity, `pads` is a mutable list of Interest. The item click listener appends the tapped item when `itemData.isselect` is true. Otherwise it walks the list, removes the first entry whose id matches, and breaks. After either step it rebuilds `str_id` (ids joined by commas) and `str_name` (names joined by spaces) from the list and wraps them in IntersetData. MyJobOrInterestActivity has the same structure with `mPads`, `mStrId` and `mStrName`. The only problem is the name: "pads" gives no hint that this is the running selection. The comments around it also call it pads or mPads, so they do not say what it holds either.

I am renaming to `selectedInterests` and `mSelectedInterests`. That keeps the `m` prefix the second activity uses for its private fields. The public `val` in InterestsHobbiesActivity has no prefix, so it stays unprefixed. I am not restructuring the loops, for example with removeAll or joinToString. Those would be tidier, but this task is a rename with no behaviour change. A rewrite would also risk subtle differences, such as removing every duplicate id rather than only the first.

The field in InterestsHobbiesActivity is public, so any code outside the class that reads `pads` probably needs updating too. I will search the project for references before renaming. Comments that name the list also need updating, including the one explaining that taps before the data arrives are not recorded, and the ones in MyJobOrInterestActivity. A test would pin down that selecting ids 3 then 7 still yields "3,7" and the names joined by a space, that deselecting removes by id, and that an empty selection leaves both strings as "".